Form data that HttpTo posts is not properly URL-encoded. A value containing characters such as &, =, spaces or non-ASCII text can corrupt the request body or split into extra fields. Every posted value should reach the server intact, encoded as application/x-www-form-urlencoded in UTF-8.

In postSendsFormDataAndReadsAnswer, HttpTo builds a body from the values passed to addPostData and sends it with postData(). The test checks for "a=1&" and "b=2&", which suggests every pair ends with a trailing ampersand. Values that simple pass whether or not anything is encoded, so the test cannot show that a value like "x&y=z あ" is written raw. Sent raw, that value would break apart at & and =. I will make the body-building code encode each value with URLEncoder in UTF-8, not the platform default charset. Whether names need the same encoding, and exactly where the body is assembled, I still need to check.

The test should add a field c whose value holds &, =, a space and a Japanese character. It should then assert that the echoed body contains "c=x%26y%3Dz+%E3%81%82&". That pins several things at once: & and = are escaped, a space becomes +, the multibyte character is encoded as UTF-8, and the trailing-ampersand format stays the same.